The event calendar misbehaves in two ways. It can crash when the screen resumes before its month pager has an adapter. Month-range queries also get wrong boundaries: on days like the 31st, the computed end lands in the wrong month, and the "previous" boundary stops one day short. Events should load for the right dates without crashing.

In the resume path, after clearing `SocialDataStore.lastGalleryIndex`, the code calls `monthPager.setCurrentItem(pagerAdapter.getCurrentMonthIndex(), false)` without checking whether `pagerAdapter` exists yet. If it is still null, this throws. Returning early when it is null is the smallest fix. The rest of that block depends on the adapter too, so skipping all of it seems right. I should still check where the adapter gets created, probably after data loads, so the pager is set up later.

`computeMonthEnd` starts from `Calendar.getInstance()`, which carries today's day of month. Setting YEAR and MONTH while the day is 31 makes the lenient calendar roll into the next month, so `getActualMaximum` reads the wrong month. Setting DAY_OF_MONTH to 1 first avoids that.

For direction 9245, setting DAY_OF_MONTH to -1 resolves to the second-to-last day of the previous month. The value 0 is what means its last day.

Tests should fix "today" at the 31st and the 29th–31st around February, then check the 9245 result is the previous month's last day at 23:59.